The filter popup still binds its events to the page's old handler names: statusCheckedHandle for the where-check toggle, filterHandle and changing for the RSSI slider, and connectBLE for tapping a list item. Those handlers are being renamed across the main page. The popup needs to follow so it compiles and its controls keep working.

FilterPopupRenderer wires four handlers. The where-check view's onClick is bound to statusCheckedHandle. The RSSI slider's onChange is bound to filterHandle and its onChanging to changing. Each list item's click calls unref(connectBLE)(item), unwrapping the ref at click time so whatever handler is current gets the tapped item. The page setup is moving to new handler names, such as CloseBleHandler and DeviceInfoReadyAction in the main setup content. The popup's references are probably now stale, so I switch them to ToggleSnStatusAction, FilterHandler, ChangingHandler and ConnectBleFn.

This is a rename only. The slider's min of 40, max of 100 and activeColor stay as they are, and so do the item key and class. The click still unwraps at tap time, so I keep that comment. It still mentions connectBLE, so it should be reworded to name ConnectBleFn. I still need to check that the renderer's constructor and its callers supply refs under the new names. A test should tap the check, drag the slider and tap an item, and confirm each handler fires, with the tap receiving the item.